The crossroads orb's animation code is nearly unreadable. Every fade, colour shift and spin goes through calls with one-letter names such as `b.a.i.a(...)`, `.d(...)`, `.e(...)` and `tweenManager.b(...)`. The same letter `a` can mean create, set a colour target, set easing, repeat or start, depending on its arguments. Anyone changing an orb animation has to guess which is which. I want these animations written with the tween library's own named classes and methods, matching the other screens being moved the same way. On-screen behaviour must not change: the same durations, spin periods, fades and kill-before-restart handling.

Right now the orb drives all its motion through the shared `this.screen.tweenManager`, using calls with opaque names. `tweenManager.b(target)` stops whatever is running on an actor. `b.a.i.a(target, type, duration)` builds a tween toward a value. `.d(x)` sets a single end value and `.a(r, g, b, a)` sets four. `.e(x)` sets a relative end value. `.a(b.a.a.y.a)` picks the easing, `.a(-1, 0.0F)` repeats forever, and a final `.a(manager)` starts it. The name `a` is overloaded five ways, and only the argument types tell you which one you're reading. That is the whole problem: the behaviour is fine, but nobody can maintain it.

The fix is to spell each call with the tween engine's real API. `killTarget` replaces `b`. `Tween.to` builds the tween. `target` covers both the one-value and four-value end states. `targetRelative` is for the spins. `ease(Linear.INOUT)` gives the constant-speed rotation, `repeat(-1, 0.0F)` loops forever, and `start` hands the tween to the manager. I want the same library and the same manager, with every call mapping one to one, so the animations run identically.

I could instead wrap these chains in small helpers such as fadeTo or spinForever, or move to scene2d Actions. Helpers would hide the library's API behind yet more names. Actions would change timing and the kill semantics that the "killed first" comments describe. A direct rename keeps the risk close to zero and matches how the other screens are being converted, including VictoryResultPanel, BattleScreen, TreasureScreen and RoundCompletePopup.

I'm leaving the numeric tween types alone (3 for alpha, 7 for colour, 1 for rotation). They probably map to accessor constants registered elsewhere, and that registration still needs a look before I give them names. A few details need care:
- The ordering in the last fade, where the ease comes before `target`, stays the same. Order doesn't matter in a builder chain.
- The `(reverse?-1:1)` sign logic and the `-1` factor for the inner ring's opposite direction stay untouched.
- The comment that mentions `a(-1, 0)` has to be rewritten to say `repeat(-1, 0)`, or it will point at a call that no longer exists.
- The file needs imports for `Tween` and `Linear`.

Other files that take the manager as a parameter also need their types updated to `TweenManager`, as VictoryResultPanel's constructor already is. After that I should search for any leftover `b.a.` references.

A test should pin down that nothing visible changes:
- Calling show on an orb with existing content fades `contentStack` alpha to 0 over 0.4 s and moves the glow and outline colours to the skin's "white".
- Showing terrain content moves the colours to the terrain colours and fades content in from 0 to 1 over 0.4 s, even if a fade-out was already running.
- The loading overlay cross-fades in over 0.4 s.
- The outer ring completes one turn every 40 s and the inner ring one every 30 s, in opposite directions and at constant speed, and both keep repeating.
- After `fadeOutToIdle`, the spinning orbs sit at 0.5 alpha, `orbImage` at 0, and `transparentOrb` at 1.
- The final method fades the spinning orbs to 0 over 0.5 s after killing their running tweens.

Stepping the manager by fixed deltas and checking actor alpha and rotation should catch any mistake in the mapping.